Some callers need to hash a string, such as an identifier, into a lower-case hex digest with a named algorithm like SHA-256. Today the shared utilities class cannot do this, so each caller would need its own MessageDigest boilerplate. Add one shared way to do it.

Today the utilities class holds small static helpers, such as the country ISO lookup and ClockHelper. It has nothing that turns a string into a digest. The analytics and tracking code that is being added alongside probably needs a stable hashed value. I want one static method that takes the string and the algorithm name and returns the lower-case hex. The algorithm is a parameter so callers can choose MD5 or SHA-256 without a separate method for each.

The bytes must come from UTF-8 on purpose, not from the platform default, so the same string always gives the same digest. Hex formatting uses Locale.ENGLISH and "%02x" so leading zeros stay and the letters are ASCII lower-case. If the algorithm name is unknown, I return null rather than throw. Callers must handle that null. A null value would still throw, so callers should not pass one.

Tests should check a known vector, for example the SHA-256 of an empty string. They should also check a non-ASCII input so the UTF-8 encoding is pinned, and that an unknown algorithm returns null.